On the data location settings screen, the checked-change handler for the two storage switches is out of step with the rest of the app. The storage-mode helper has moved and the settings activity's switch fields have new names. The handler must keep doing what it does today: turning one switch on saves its mode and locks the other switch, and turning it off unlocks the other switch and restores mode 1.

Right now `CheckedChangeDispatcher` imports `ErrorLogger` from `config` and refers to `externalSwitch` and `internalSwitch` on `SettingActivity`. In the first branch, checking the switch sets mode 2 and disables the other switch. In the second branch, checking sets mode 3 and disables the first switch. Unchecking either one re-enables its partner and sets mode 1. The mode helper now lives in `logging`. Its `setMode(Context, int)` records the mode and also writes it to default shared preferences under "storage_mode". The activity exposes the switches as `primarySwitch` and `secondarySwitch`.

There are several classes named `ErrorLogger`: one in `io` for closing streams and one in `support` for context rules. So I have to import the `logging` one specifically, since only it has `setMode`. The branch that sets mode 2 should now disable `secondarySwitch`, and the mode-3 branch should disable `primarySwitch`. This matches the helper's note that 2 is the first switch and 3 the second. I keep the call order exactly as it is.

Other users of the old `config` helper probably need the same import change, and I still need to check them. A test should check both directions for each switch: the resulting mode, the enabled state of the other switch, and a return to mode 1 when it is unchecked.